The stats DTOs are moving to private fields with getters, so mappers that read their public fields directly will stop compiling. PlayerStatsMapper reads TopPerformersDto's title, home total, home player id, away total and away player id this way. It needs to read them through the DTO's accessors, and its mapping behaviour must stay exactly as it is.

Today PlayerStatsMapper casts the entity to TopPerformersDto and reads five fields directly: title, homeTotal, homePlayerId, awayTotal and awayPlayerId. Each read sits inside its own null check on dto. Each value is then copied into the local only when it is non-null. The need comes from the DTO side. These classes are being changed to expose their state through getters, and the sibling mappers for StatsMetaDto, StatListingDto and PlayerStatDto are being switched the same way. So the direct field reads in this mapper have to become getTitle(), getHomeTotal(), getHomePlayerId(), getAwayTotal() and getAwayPlayerId().

I keep the existing null guards and fallback structure as they are, including the mismatch between the awayTotal source and the awayPlayerTotal local. I only change how each value is read. This assumes the getters are plain accessors that return the field value unchanged, including null; I still need to check that in TopPerformersDto. A test should map a DTO with all five values set and a DTO with them null, and confirm the outputs match what the mapper produced before.